The SDK controller's startup and cleanup still call the cache and preload components by their old API. Startup should attach the right listener to the cache, set the cache up and record the screen size for preloading. Cleanup should stop any pending downloads before closing the cache.

Once the shared JS is loaded, setup calls `cacheController.register(jsInterface)`. It then runs `webViewFactory.initialize()` on the main thread. `cleanup()` calls `cacheController.shutdown(null)` and then `close()` on the IO dispatcher. The cache controller's interface now exposes `setListener(VastStateListener)`, a suspending `initialize()` and a suspending `cancelDownloads(adIdentifier)`. The preload controller's screen-size update is now `reset()`, which writes the display metrics to the sink, converted to dp. The old calls therefore no longer match.

I will set `requestParameterManager` as the cache listener. Ad-state notifications go through `listener?.onMessage`, so that object probably implements `VastStateListener`; I need to confirm this. Inside the main-thread block, I will run `cacheController.initialize()` followed by `preloadController.reset()`. Dropping the web view factory call means I have to check that nothing else depends on it. In cleanup, I will pass null to `cancelDownloads`, which probably means "all ads", and keep `close()` after it.

A test should check three things. The listener must be set before the cache is initialized. Initialization and reset must run on the main thread. Cleanup must cancel downloads before closing.